The app status class uses names that hide what its values mean. The two version fields read as "current" and "stored", but one holds the version last recorded in saved data and the other holds the installed version. The two timestamps are called "sync" and "refresh", yet they record when the reminder and scheduler notifications were last shown. One version check is named after the stored version even though it compares minor numbers. Callers and the save/load code pair these values correctly only by line position, which makes mistakes easy. The names should say what each value is. Behaviour and the saved data format must stay the same.

At present AppStatus keeps `currentVersion` and `storedVersion`, both set from the package manager's versionName in the constructor. `currentVersion` is then overwritten by `setCurrentVersion`, which the JSON codec calls with the APP_VERSION_CODE value and the general data parser calls with APP_VERSION. So `currentVersion` ends up as the version last recorded in saved data, and `storedVersion` is what is actually installed. The names suggest nearly the opposite. `commitVersion` assigns `currentVersion = storedVersion`, meaning "mark the installed version as seen", and that is hard to read as written.

The timestamps have the same problem. The codec writes `getLastRefreshTime()` under LAST_SCHEDULER_NOTIFICATION and `getLastSyncTime()` under LAST_REMINDER_NOTIFICATION. AlarmScheduler reads `getLastSyncTime()` to decide the reminder alarm and `getLastRefreshTime()` for the scheduler alarm. The codec even has a comment warning that keys and fields are paired by line, not by name. Nothing is wrong at runtime. But every new caller has to remember that "sync" means reminder and "refresh" means scheduler, and the codec comment only exists because of that. `isRefreshedToday` has the same issue, and `hasStoredVersionChanged` actually compares minor numbers.

I'll rename inside AppStatus rather than add more comments. The fields become `lastSeenVersion`, `installedVersion`, `lastReminderTime` and `lastSchedulerTime`, with matching getters and setters. The predicates become `hasMinorVersionChanged` and `isSchedulerShownToday`. I considered renaming the persisted keys to match instead, but the keys are already the accurate side (SCHEDULER_NOTIFICATION, REMINDER_NOTIFICATION), and changing them would break existing saved files. So the keys stay as they are.

While I'm here I'll tidy a few small things without changing logic. `setHintFlag` and `setDismissed` take a parameter called `flag`, which I'll rename to `shown` and `dismissed`. `isCheckedToday` and the scheduler check each copy the field into a local of the same name; I'll drop that and read `this.lastCheckTime` or `this.lastSchedulerTime` directly. In the scheduler check I'll rename the Calendar from `lastCheck` to `lastScheduler`. The comparison logic stays exactly as it is: `before(today)` together with now `after(today)` marks the value as not recent and stamps `System.currentTimeMillis()`. The minor-only comparison and its comment stay unchanged too; only the method name changes, to describe what it compares. `commitVersion` still makes both fields the same object, so both change checks return false afterward.

Other code has to move with this. The codec's `generalToJson`/`generalFromJson`, GeneralDataParser and AlarmScheduler all need the new accessor names, and each must keep its pairing: scheduler key with scheduler time, reminder key with reminder time. In AlarmScheduler I'll also rename `pendingContent` to `pendingScheduler` for the same reason. NotificationsWidgetsTest uses the old getters and setters and needs updating. Callers of `hasStoredVersionChanged`, `hasMajorVersionChanged`, `isRefreshedToday` and `getCurrentVersion` probably live in the controller or UI code, and still need a look to be sure every one is renamed. Compilation will catch any that are missed.

Since behaviour is meant to stay identical, tests should pin the mapping rather than new logic. One test should round-trip general data through JSON and check that the scheduler and reminder times come back into `getLastSchedulerTime` and `getLastReminderTime` respectively, not swapped. Another should check that `isSchedulerShownToday` with a zero timestamp returns false and sets `lastSchedulerTime` to a positive value. The existing notification test already asserts that a disabled scheduler run still records a positive scheduler time, and it should keep passing unchanged apart from the names.